XPathBooleanValidator carries needless local variables. One holds the XPathFactory in the constructor, and the validation path keeps a Boolean result only to return it on the next line. The class should read more tightly while it behaves the same, including the thread-safety note about owning its own XPath.

The constructor stores xpathExpr, creates an XPathFactory into a local xpfact and then calls newXPath on it. That local is used exactly once. In the evaluation path, the code casts the result of xpath.evaluate with XPathConstants.BOOLEAN to Boolean, stores it in result, and returns it right away, with a blank line in between. Neither temporary adds meaning, so I chain newInstance().newXPath() directly and return the cast expression. The comment saying each validator owns its XPath instance stays above the assignment, because that reasoning still holds and matters. I'm not moving to a shared static factory or XPath, since that would go against the comment.

Behaviour does not change. The same factory call runs per instance, the same cast applies, and a returned Boolean still flows out of the method as before. The XPathExpressionException catch is untouched. No other code needs changing. Existing tests for true and false expressions, and for a malformed expression that counts as invalid, should still pass unchanged.